Callers cannot reach the webinar guest/webinar flags or the ticker-text builder through the class itself, because WebinarHelper exposes them only as instance members. Make these static so callers such as WebinarViewModel can query guest status and build ticker text through WebinarHelper directly.

WebinarHelper keeps isGuest and isWebinar in private static fields, and the setter assigns through WebinarHelper.isGuest. The getters isGuest() and isWebinar() and setWebinarTickerText are final instance methods, though, so anything calling them needs an instance. That mismatch is the problem. Kotlin callers like WebinarViewModel, which currently write WebinarHelper.isGuest as a property, need a class-level call. Making the three methods static matches how the state is stored, and it is cheaper than keeping an instance around. The class is final, so dropping final on the methods changes nothing.

Calls in WebinarViewModel have to become WebinarHelper.isGuest(). Any remaining instance-style calls elsewhere probably need a look. setWebinarTickerText keeps its @NotNull checks on context and ticketList. A test should confirm that isGuest() returns the value passed to the setter, and that the ticker text is built the same as before.